When a team lead starts adding members to a team channel, the app opens the member picker. If Android destroys and recreates the team screen while the picker is open, which happens on low memory or with "don't keep activities" turned on, the picked users are silently dropped when the result comes back. No members are added and no error is shown. The add-member flow should survive the screen being recreated, so the chosen people still end up in the channel that was picked. The messaging screen has the same problem.

Right now openAddMember stores the whole Channel in the currentChannel field and launches AddMemberActivity. addMembers runs later, when membersLauncher returns the result, and it only proceeds if currentChannel is non-null. It builds the ChannelClient from currentChannel.getType() and getId(). currentChannel is a plain instance field and nothing writes it to saved state. If the fragment is recreated while the picker is in the foreground, the field comes back null, addMembers skips the call, and the selection is lost without a trace.

Saved state is the cause, and a Channel object is not something I want to push into a Bundle. addMembers only needs two strings, the type and the id, so I will keep those in currentChannelType and currentChannelId. I set them in openAddMember next to currentChannel, save them in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. addMembers will then check currentChannelId and build the client from the two strings. I am leaving currentChannel assigned for now. Other code may read it, and that still needs a look before I drop it.

Edge cases: if no add-member flow has started, both values are null, they save as null, and addMembers still sends nothing. The launcher is registered at construction, so the result is probably delivered after onCreate has restored the fields, but I should confirm that ordering. MessagingFragment has the same pattern and gets the same treatment. A test should open the picker, recreate the fragment, return a selection, and check that addMembers targets the original type and id. A second test should check that with no prior openAddMember, no add call goes out.